On the content cards, the reactions count and the comments badge look like controls, but tapping them does nothing. Tapping either one should trigger the action the card was given for it, so users can open reactions or comments straight from the card.

Today ContentCardSmallWide passes only `reactions.count` to `EmojiReactions`, and the comments `Badge` gets only a style, the count as its title, and the comment icon. So whatever else the reactions and comments objects carry is dropped, and neither element answers a tap. ContentCardLarge and ContentCardMedium do the same thing, so the fix belongs in all three cards and not only in this one. I pass `reactions.onClick` into `EmojiReactions` and `comments.onClick` into the outlined `Badge`, keeping the wiring the same across the cards. I also cut the old comment down so it no longer says that only the count is passed.

This relies on both composables accepting an `onClick` and on the reactions and comments types exposing one. Other files probably supply that, and I still need to check how each type declares it and whether a card built without a handler stays non-clickable. A test should confirm that tapping each element calls its own handler. It should also confirm that when `reactions` or `comments` is null, nothing is rendered for it.